A phone number can belong to the hunt groups of several plans, but when a line attaches to or detaches from that number, only the first group holding it is updated. The other plans keep a stale entry. Attaching and detaching should update every plan's group that holds the number.

In SimSwitch, the attach path walks the huntGroups enumeration. In the first group whose entry for the number is the dummyLine, it swaps in the real line, records lineToNumber, and returns at once. Every later group that holds the same number still points at the dummy. The detach loop has the same early return after putting dummyLine back. That was harmless while numbers were unique across groups. It breaks now that a line may hunt for several plans, and the diagnostic's uniqueness check is being relaxed to allow exactly that.

My fix is to let both loops run to the end. In attach, I set a grouped flag and return only after the loop, so the fallback that inserts the number into a group still runs only when no group matched. lineToNumber.put and remove may then repeat for the same key, which is harmless. A test should attach one line to a number shared by two plans and check that both groups hold the line. It should then detach and check that both groups hold dummyLine again.